ImageLoader2 refers to Glide classes by unclear names in its public methods and in its inner BitmapSubscriber: the request options type, the bitmap target type, and the call chain that clears the memory cache. These names do not match the Glide API the rest of the project uses, so the class is hard to read and probably will not build against the library. Callers should be able to pass ordinary Glide RequestOptions and Target<Bitmap> objects, and clearMemory should clear Glide's memory cache.

Today loadBitmap, showImage and loadIntoTarget all type their options parameter as com.bumptech.glide.request.L11lll1. loadIntoTarget also takes its target as com.bumptech.glide.request.target.I1IILIIL<Bitmap>. BitmapSubscriber keeps the same options type in its field and constructor. clearMemory calls IlIi.lL(context).lIilI(). Elsewhere in the file there is already a real Glide type, the ImageViewTarget<Bitmap> field in BitmapSubscriber, so Glide types are expected here. The unclear names are the part that does not line up with the library. I will map them to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.request.target.Target<Bitmap>, and make clearMemory call Glide.get(context).clearMemory(). I am keeping the fully qualified style the file already uses rather than adding imports. That keeps the edit small, and each signature still reads the same way.

The method bodies stay as they are. They forward to strategy.loadImage, strategy.loadImageTarget and the BitmapSubscriber constructor, and loadBitmap also wraps the BitmapSubscriber in an Observable subscribed on the main thread. So the strategy interface and its implementations need a look, because their parameter types must match RequestOptions and Target<Bitmap> or these calls will not compile. Other callers that build options or targets under the old names probably need the same change. Glide's clearMemory is probably meant for the main thread, so its callers deserve a check. A test should confirm that loadIntoTarget passes the same options and target through to the strategy, and that clearMemory empties Glide's memory cache.